The payment details dialog no longer builds against the current payment screen binding and input widgets. The binding now types the four quick-amount views as buttons and the amount field as the payment amount row widget, and the amount and card widgets expect different listener shapes and accessors than the fragment uses. The deposit screen should build again and behave exactly as before: quick-amount buttons still register in first-to-fourth order, the Deposit button still enables only for a valid card and a usable amount, and the entered amount still reaches the deposit request.

Right now the fragment fills its own `buttons` list inside `binding.run`. The binding also has a field called `buttons`, a `Button`. Inside `run`, the binding is the innermost receiver, so the unqualified name resolves to that view and not to the fragment's list. I qualify it with `this@PaymentDetailsFragment` rather than renaming the field or moving the call out of the block. That keeps the first-to-fourth order that `updateSelectedButtons` relies on when it matches by tag.

The amount field is now typed as `PaymentAmountRowWidget`. Its change callback looks like a one-argument `event` property, not the three-argument `setEvent`, and its value comes from `getValue()`, not a `value` property. I update the listener, the `startDeposit` argument and the zero check in `updateButtonState` to match. The Lorva-Nor card widget's `setOnCardChanged` lambda probably takes a single argument now, and its validity check is `isValid()`. The Monri widget keeps `isInputValid()`, so I leave that branch alone. In every case the body still just calls `updateButtonState`, so the logic doesn't change.

The ordering inside `updateButtonState` must stay the same. A required but invalid card disables the button before the amount is looked at. The amount check, `hasError` or a value of exactly 0.0, applies only when `skipAmountValidation` is false. A test should pin down four things. Each quick-amount button is added in order. Deposit is disabled for an invalid required Lorva-Nor card whatever the amount. Deposit is disabled for a zero or erroneous amount unless validation is skipped. `startDeposit` receives the widget's current value with `skipValidation = true`. Other screens such as the forgot-password dialog and the donation adapter are adapting to other binding and widget changes, and the remaining callers of these widgets still need a look.